The SDK's instrumented tests write their JUnit assertion imports in different ways: some list each assert method one by one, others do not. The restart test also splits its steps with blank lines that the other scenario tests are being made to drop. I want these tests to follow one house style, so that new tests, such as the Wi-Fi ping coverage being added now, read the same way. The test's behaviour must not change.

RestartSdkTest imports assertEquals and assertTrue from org.junit.Assert one by one. Its single scenario is split by blank lines into stages. First it waits for the delete to sync to DELETE_SYNCED. Then it forces a 500 on /user and checks for RESTART_FAILED with one failure counted. Then it restarts cleanly and checks for ACTIVE, a SessionObserver context and an event sent after the restart. The sibling tests (GdprForgetMe, DeleteUserData, RemoteConfig) are getting the same treatment, and the new ping test already uses the wildcard import. So I am replacing the single imports with org.junit.Assert.* and dropping the blank lines between stages, here and in the siblings, rather than changing the new test to match the old style.

This is purely cosmetic. The only risk I see is a name clash from the wildcard static import. The test calls only assertEquals and assertTrue, and other statics in scope probably don't share those names, so I expect no ambiguity. Still, it should compile cleanly. Every assertion, sleep and stub call stays exactly as it is, so the test should pass just as it did before.